Shrine placement forgets where shrines are whenever the server restarts. The spacing rule, which keeps shrines a minimum distance apart, and the lookup of nearby shrines both rely on an in-memory record that starts empty on every launch. After a reload, new chunks can therefore get a shrine right next to an existing one. Also, in single-player, a second world opened in the same session inherits the first world's shrines. The record of placed shrines should be kept with each world, survive restarts, and be reset when a world is closed, so spacing and lookup stay correct.

Today SHRINES is a static HashSet of packed center positions. Placement adds a center to it only after a build succeeds, so later candidates within MIN_SHRINE_DISTANCE_BLOCKS are refused. Lookup reads the same set. Nothing persists it and nothing clears it. A dedicated server restart starts with an empty set. An integrated server keeps the static state across world switches, so one save's shrines leak into another. PENDING_OVERWORLD, the queue of positions waiting to be built, has the same lifetime problem.

The natural place to persist per-world data is the overworld's SavedData storage. I will add a small private SavedData subclass whose load pushes the saved long array into SHRINES, and whose save writes the current set back out. It writes the set itself, not a copy held in the data object. The static set stays the single source of truth that placement, spacing and lookup already use, so none of that logic has to change. The one extra step is marking the data dirty right after the SHRINES.add in the placement loop, so the storage knows to write it. I considered keeping a separate field inside the SavedData and routing every access through it. That would touch every reader and gain nothing, because one server runs at a time.

Lifecycle matters. Load runs only when the data is first fetched, so I fetch it in a ServerStartingEvent handler for the overworld. That fills the set before any chunk-load placement runs. In ServerStoppedEvent I clear both SHRINES and PENDING_OVERWORLD, so the next world starts clean. Clearing happens after stop, once the final save has already run, so nothing is lost. One edge case: the placement path calls ShrineData.get(level) with whatever level it has. If that is ever not the overworld, it would create a separate data file for that dimension, which would also write the whole set. I need to check that placement only runs for the overworld, which the pending-queue name suggests. The handlers also need to be registered on the Forge event bus the same way the existing chunk and tick handlers are, which I should confirm.

A test should place a shrine, save and restart, and then check two things: the center is back in SHRINES, and a candidate inside the minimum distance is refused. Another should switch between two single-player worlds and confirm the second world neither sees nor saves the first world's centers.